Several screen tests each carry their own copy of a pull-to-refresh helper that reaches into SwipeRefreshLayout by reflection. The reconciliation history screen's pull-down refresh is not covered at all. Tests should share one pull gesture, and a pull on the history should end with its spinner stopped.

Today ProviderHomeTest, StoreApplyTest, ServiceApplyTest and ReplenishmentTest each repeat the same steps inline or in a private helper. They call setRefreshing(true), read the private mListener field, either with a hand-written Field lookup or with ReflectionHelpers, call onRefresh, then settle(). The steps are needed because Robolectric never runs the spinner's end-of-animation callback. I move one pullToRefresh(SwipeRefreshLayout) into ScreenTest and drop the copies along with their now-unused imports. StoreMineFragmentTest already had a pullToRefresh that drags with real touch events, so I rename it dragToRefresh and have it call the shared helper for the listener step.

ReconciliationTest has no pull on the history screen yet. After the month checks, I pull its swipe view and assert that isRefreshing() is false. That pins down that the history's refresh path turns the spinner off after it reloads. If the screen leaves it spinning, which it probably does today, its refresh handling needs a look too.